TotalsUpdater and many other classes call library and interface methods by unclear one-letter names: a on the Action1 override, and Intrinsics.a or Intrinsics.b for the null checks. These names don't match the real APIs of rx.functions.Action1 and kotlin.jvm.internal.Intrinsics. The code should use the real method names so it compiles against those libraries and reads clearly, with behavior left the same.

TotalsUpdater implements rx.functions.Action1, but its override is named a(Object). The interface method is call, so the @Override does not line up with the real interface. The class also runs two results from getString through kotlin.jvm.internal.Intrinsics.a(value, message). That two-argument form, a value plus a description of the expression that produced it, is checkNotNullExpressionValue. The same naming problem shows up across the codebase. One-argument Intrinsics.a with a parameter name is checkNotNullParameter. Intrinsics.b with a property name is throwUninitializedPropertyAccessException. Intrinsics.a on two objects compared for equality is areEqual. Function1 lambdas have a(Object) where invoke belongs. So I'm renaming to the real API names and taking each one from what the call does, not from its letter, because the same letter means different methods.

In this file, call keeps the existing branching on id, and the branch that updates the add and update buttons still casts optionsFormatter and builds the same strings. The only change is which Intrinsics method checks the strings for null, and it keeps the same message text. I'm not touching the other branches beyond the signature rename. A test should call call(...) through the Action1 interface with id 0 and check that both subjects emit button states with the formatted total. It should also check that a formatter of the wrong type still throws ClassCastException.